The leveled-unit base class no longer fits the rest of the game code. It still uses unclear type names (`b_2`, `y_2`) where neighbouring classes now use libGDX's `Array` and `JsonValue`. It also reaches through an old `gameLevel` reference for the map and root group, and calls cell checks and a popup-hiding call under names the project has since renamed. As things stand the class cannot build against its updated base and siblings. I want it brought in line so that building, saving, loading and removing units still behave as before. Without that, the project does not compile and every leveled unit is affected.

Today `LeveledUnit` builds `statKeys` (color, level, chop_count, hp) with `b_2.X`, and `collectActors` returns a `b_2` of actors. `loadActor`, `applyData` and `writeExtraData` take a `y_2` node. `levelRef` comes from `gameLevel.map`, and the color lookup in the add path starts from `gameLevel.root`. `canBuildAt` rejects cells through `isNoBuildCell` and `isReservedCell`. Removing an actor calls `PopupWindow.hide(gob)`. None of this matches the updated code around it. `GameState` now declares `Array` and `JsonValue` fields and exposes `scheduler` (a `Tile`) and `worldRoot` (an `IGroup`). `Gatherer` and `DecoGroup` already override the same hooks with `JsonValue`. Because these methods carry `@Override`, a stale `y_2` parameter stops matching `GridLayer` once the base class uses `JsonValue`.

The fix is a straight rename with no change in behaviour. I switch to `Array.with` and `JsonValue`. I keep the existing fully qualified `com.badlogic.gdx.utils.Array` spelling, as `DecoGroup` still does, to keep churn low. I replace the `y_2` import with `JsonValue`. `levelRef` becomes `current.scheduler` and the color lookup starts at `current.worldRoot`. `current` is probably the active `GameState` instance; I need to confirm how `GridLayer` exposes it. The cell checks become `hasPlacedAt` and `hasReservedAt`, and the popup call becomes `PopupWindow.closeIfOwner`. I could have added thin aliases under the old names instead, but that would keep two vocabularies alive in the codebase, so I won't.

The renames that touch behaviour need a real look. `hasPlacedAt` and `hasReservedAt` must keep exactly the meaning of the old no-build and reserved checks, or placement rules will drift. `closeIfOwner` reads as closing the popup only when it belongs to the removed actor. That seems right for removal, since deleting one unit should not dismiss a popup opened for another. I still need to verify that the old `hide` did not rely on closing unconditionally. `worldRoot` has to be the same group that held the "colors" group under the old root. If not, the lookup comes back null and `applyColorRule` silently works without a color reference. Other subclasses and callers of `collectActors` also need checking for the new return type.

Tests should pin down several things. Saving and loading a unit must round-trip all four `statKeys`, with chop_count and hp restored in `loadActor` and color and level in `applyData`. `canBuildAt` must still reject cells that are occupied or reserved. `collectActors` must return one actor for an occupied tile and an empty list for an empty one. Removing a unit must close only its own popup. A newly added unit must still resolve its color actor by name.